In the jukebox search screen, tapping a result through the search view's add action does not work. That action calls the tap with the app's haptics controller first, and no selection entry point takes that shape. The tap should queue the result once, mark it as added, and ignore repeat taps on an already-added result, the same as the existing tap.

Right now the existing selection path checks the added-marks set held in addedState. If the tapped entry's itemId is not there, it adds it and calls store.addToQueue with the entry and the current source from sourceState. SearchViewAddAction expects a different descriptor: a SpinnerController for haptics comes first, then the store, the two states and the QueueItem2, with no keyboard argument. So that action has no matching target. I'll add an overload of onResultSelected with exactly that parameter order. It returns early when addedState already contains the itemId, and otherwise does the same set update and addToQueue call. I won't try to adapt the action to the old form, because its argument list is fixed.

What the haptics should do is unclear, so I leave the haptics argument unused for now rather than invent feedback. A test should check three things. The first tap queues the entry with the current source and adds its id. A second tap on the same entry does not queue it again. Nothing beyond the addedState update and the addToQueue call happens.